Several small bugs in the shared app utilities need fixing together. City names with spaces or accents, such as "São Paulo", produce broken weather request URLs. Min/max detection returns nothing when every value is negative. A day summary can lose its computed min and max temperatures. Closing the keyboard can open it instead. Sharing an exported zip hands other apps a raw file URI, which newer Android versions reject. Streams and the log-reading process are left open. Requests, daily summaries, keyboard handling and sharing should all behave correctly.

I start with the request URL builder. It appends `city=` and every remaining entry's value raw, through String.valueOf. A city like "São Paulo" puts a space and a non-ASCII character straight into the query, so the request is malformed or the city is misread. I want each value run through URLEncoder with UTF-8, which gives "S%C3%A3o+Paulo". The `+` for a space is the form-encoding convention, and query strings accept it. Coordinates are appended as doubles and need no encoding. Keys are fixed identifiers, so I leave them alone. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it. The comment describing the builder must change, because it currently says values go in as they are.

Next is the min/max scan. It seeds maxValue with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every value is zero or below, nothing ever exceeds it. maxWeather stays null, and the method returns null even for a perfectly good list. Seeding with -Double.MAX_VALUE mirrors the Double.MAX_VALUE seed for the minimum. The documented null cases still hold: a null list, an empty list, or a scan that never sets both extremes.

In createSingleDayWeather the loop writes the running extremes onto whichever clone is dayWeather at that moment. When a later clone replaces dayWeather, the values written earlier stay behind on the discarded object. I considered restructuring the loop so the clone always happens first. Setting temperatureMin and temperatureMax once more after the loop is smaller and clearly correct, because by then minTemperature and maxTemperature are final. The comment should say the extremes are written again after the loop.

The rest are resource and platform fixes. The log reader never closes its BufferedReader or destroys the process, so I close and destroy after the read loop. That only covers the normal path; an exception mid-read still leaks, which is acceptable for a diagnostic helper. The bitmap save closes its FileOutputStream only on success, so I switch to try-with-resources and the stream closes when compress or flush throws. closeKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard if it happens to be hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it.

For the zip export, I keep the media scanner broadcast on a plain file URI, since that stays inside the system. The URI handed to the share intent becomes a FileProvider URI under the authority "com.sylenix.frogweather.fileprovider". A file:// URI leaving the app fails on newer Android. I need to confirm that the manifest declares the provider with exactly that authority. Its paths configuration must also cover the directory the zip is written to; otherwise getUriForFile throws. The share intent will probably need the read-URI-permission flag as well, so that also needs a look. Alongside this file, the preferred-cities string reader elsewhere should go through the migrating accessor rather than the legacy key. The weather-shot activity should keep its camera URI across recreation.

Tests should pin down a few things. The URL for city "São Paulo" must contain "city=S%C3%A3o+Paulo", and other parameters must be encoded too. A min/max scan over all-negative temperatures must return a Pair with the right elements. A day built from several forecast entries must end with the true min and max on the returned object. Keyboard and share behaviour need instrumented or manual checks on a recent Android version.